On the screen for moving a device to another room, the wrong device can be moved when two devices share a name. If I pick the second of two "温控器" devices and press Finish, the first one is the device that moves. Also, if I open the room picker, scroll to another room and then press Cancel, tap outside or press Back, the label still shows the old room, but the request sends the room I scrolled to. The request should move exactly the device and room that were confirmed with Finish, so that what the screen shows is what gets saved.

Right now the submit handler finds the device id by looping over devcieJsonBean.data and comparing each entry's devicesName with the field deviceName. The first match wins. When two devices have the same name, picking the later one still yields the earlier one's devicesId. On top of that, the wheel's setOnItemSelectedListener writes the choice into deviceName or addressName on every scroll, before Finish. Cancel and any other dismissal never undo that write. So a scroll that is then cancelled still changes the room that gets sent, even though the labels show the confirmed values.

For the device, the name cannot tell two same-named entries apart, so I need to remember which entry was confirmed. I'll keep a deviceIndex field. Finish sets it from wheelview.getCurrentItem(), in the same branch that already reads devicesName at that position. The submit loop then matches data == devcieJsonBean.data.get(deviceIndex) instead of comparing names, and it keeps its existing break and 0-means-no-match handling. The field starts at 0, so until a Finish the first device is the one used. The get call sits inside the loop body, so an empty list never calls it.

For the room, I could stop the scroll listener from writing addressName. But the room label is already the confirmed value, and the dismiss listener runs on every close: Finish, Cancel, an outside tap and Back. So I'll have that listener read addressName back from tvreviseDeviceAddressAddress. This only holds if Finish sets the label before it dismisses the popup, which I still need to check in the room branch. The scroll listener can keep following the wheel, and its comment should say that only what Finish confirmed reaches the request. While I'm in Finish and the scroll listener, I'll guard devcieJsonBean against null as well as empty, because the picker can probably be opened before the device list has loaded.

The test should bind three devices, two of them named 温控器. It should pick the third one, check that the label reads 温控器, and after saving assert that ACCF23000004, not ACCF23000002, now has room_id 2. For the room, it should confirm 地址2, reopen the picker, drag the wheel to the last room without pressing Finish, and press Cancel. It should then check that the label still reads 地址2 and that the saved room is 2.